The show/hide helper for views is used from the general app utilities class in many data-binding classes. View visibility belongs with the shared UI-common view extensions. This list binding should use that shared helper for its icon, frame and divider, so visibility logic lives in one place across bindings. The show/hide behaviour must not change.

In this binding, executeBindings toggles three views through UtilsKt.setVisible: iconImage driven by isEmpty, frame by isStatusHidden, and divider by isStatusShown. Each call sits behind its own dirty-flag mask. I want these calls to go through the setVisible extension in the shared uicommon ViewExtensionsKt, as other bindings are doing. That means adding its import and swapping the call target while keeping the flags and arguments. The same view still gets the same boolean. The only open question is whether the new extension means exactly the same as the old one, GONE versus INVISIBLE when hidden. I still need to check that before trusting the swap.

I keep the UtilsKt import. secondFab still uses UtilsKt.setVisibleOrInvisible, and that call has different semantics, so it stays as it is. The loadingLayout handling and executeBindingsOn are untouched. Other bindings that call the old helper need the same swap. A test should bind isEmpty, isStatusHidden and isStatusShown as true and as false, then check the resulting visibility of iconImage, frame and divider.